In the discovery list, pulling down to refresh goes through a generic callback adapter that dispatches on a bare number (7). Nothing says what it triggers. The pull-to-refresh wiring should plainly show that it reloads the anchor list, with the same behaviour as before.

In the refresh setup, DiscoveryFragment hands refreshLayout a CallbackAdapter built from the fragment and the code 7. Load-more next to it is already a direct lambda that calls requestAnchors(false). So a reader has to open the adapter to learn that case 7 ends in refreshAnchors(). I want refresh to read the same way as load-more: a lambda that calls refreshAnchors() directly. Once that is done, nothing in this file uses the CallbackAdapter import any more, so I drop it.

I am not deleting CallbackAdapter, because other callers may still dispatch through it and that needs a look first. I need to confirm that case 7 really calls refreshAnchors() with no extra work before or after. If it does, the behaviour stays the same. A test should check that pulling down calls refreshAnchors() exactly once, and that load-more still calls requestAnchors(false).